The Excel reader gives the friendly "out of range" errors only some of the time. Asking GetAll for a sheet number the workbook does not have, or GetRow for sheet 0, surfaces a raw index exception instead of the Chinese out-of-bounds message. Every bad sheet, row or column index should produce the same clear message, so that app builders can understand and handle the error.

Each of the four reading methods wraps its workbook access in a try block. That block turns format and IO failures into readable messages, and it maps ArrayIndexOutOfBoundsException to either "行或者列超过界限" (GetAll, GetCell) or "表格编号或者行列超过界限" (GetRow, GetColumn). Row and column lookups seem to fail with the array variant. A bad sheet number, such as 9 on a two-sheet book or 0, probably makes the library throw a plain IndexOutOfBoundsException, perhaps from a list lookup, and that slips past the catch. I could add a sheet-count check before each lookup, but that means four new guards that must stay in step with the library. Widening each catch to IndexOutOfBoundsException, which is the parent of ArrayIndexOutOfBoundsException, keeps every case that works today and also covers the list-based one, with no change to the messages.

The tests should pin the new paths: GetAll(xls, 9) must give "行或者列超过界限" and GetRow(xls, 0, 1) must give "表格编号或者行列超过界限". The existing checks on GetCell row 9 and GetColumn column 5 must still pass. The sample Notes sheet is also gaining an empty row, so the comparisons against EasyExcel now use row 3. Those tests check that empty rows keep their place.